The feature_mrp_redux module does not build cleanly because its code looks up resource IDs through com.fenratia.mobile.feature_mrp_redux.ResourceIds rather than the module's generated resource class, R. The detail-screen binding (PrisaLiaDetailBindingImpl) uses it for every view ID it registers, and so do other bindings, views and fragments in the module. I want every resource lookup in the module to resolve against the module's own R class. The views should still bind to the same IDs and slots as now, so the layouts inflate and bind without any change in behaviour.

PrisaLiaDetailBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps each view ID in the detail layout to a slot in the bindings array. Slot 0 is the root ScrollView and has no entry. The mapped views run from guideline2 at 1 through prisaLiaApplesToApplesText at 19. Every ID is read as ResourceIds.id.something, and ResourceIds is imported from the feature_mrp_redux package. The only resource class Android generates for that package is R. So ResourceIds is probably not something the build produces, and these references are what breaks compilation, or at least they tie the code to a name outside the normal resource pipeline.

The fix itself is plain: read the IDs from R instead. This is Java, and Java has no import aliasing. I cannot keep the ResourceIds spelling in the body and point it at R, so each of the nineteen put calls has to name R.id directly, and the import has to change to R. The Kotlin files in the module are different. There I can write the import as R aliased to ResourceIds and leave every use site alone. That keeps those edits small and lowers the chance of a slip in files with many references. For the Java bindings I rewrite the references, because no alias is possible there.

The main edge case is the slot numbering. The comment in this class warns that the indices must agree with the casts in the private constructor. I only change where each ID comes from. Every ID keeps its slot, and the order and the numbers 1 through 19 stay as they are. I do not touch the constructor, the ScrollView root field or anything else in the class. The class declares no variables and no observable fields, so there is no binding logic that could depend on the owner of the ID constants.

The same swap is needed in the other Java bindings in the module: ActivityMrpReduxBinding, SkeletonInputItemRowBinding, ContentMrpReduxBinding and UnderConstructionLayoutBinding. There it touches R.layout for inflate and R.id for the ViewBindings.findChildViewById lookups that drive the missingId error path. The Kotlin views, nav directions and fragments get the aliased import. Some of those files have other compile problems I will fix at the same time.

In NestEggProjectionFragment, the extension imports move from components.extensions to extensions. The donut and legend setters become property assignments. The key input view calls stripNonDigits as a function on the value rather than as an extension. One fragment imports AboutYouPhoneBuilder under the name OtherContributionsBinding. That name is unclear, and it still needs a look to confirm it is really the binding that fragment wants.

For testing, compiling the module is the first gate. After that, a test should inflate the detail layout and confirm that each of the nineteen IDs ends up at its listed slot, with the casts in the constructor succeeding. An ID mapped to the wrong slot would surface there as a ClassCastException or a null view. A similar check should confirm that the under-construction and content bindings still find construction and nav_host_fragment.